After a successful ticket purchase, the text copied to the clipboard for sharing shows the default share text twice: purchase text, default text, default text again, then the download link. It should read once: purchase text, default text, link. The duplicated text makes shared posts look broken.

In the clipboard branch, pengyoutitle starts as the weibo_content string plus UrlConfig.HOST and the apk path. For "buySucess" it prepends willContent. The existing comment says willContent already holds the purchase text plus the default text, so the default text appears twice. The "pushMsg" branch also prepends willContent. That is correct there, because willContent holds only the push text. A null or "null" shareExtra leaves the default unchanged.

I could try to strip the default text out of willContent, but that depends on exactly how willContent was built. Instead I will prepend the purchase string, R.string.myweibo_content, directly for buySucess. This is probably the same text willContent starts with, but I still need to check that. I also need to rewrite the comment so it describes the new result. A test should check that for buySucess the clipboard text equals myweibo_content, then weibo_content, then the download link, with weibo_content appearing only once. The pushMsg and null cases should stay unchanged.